The dialog class `TaskDialog2` has a meaningless name. It actually handles three unrelated jobs: showing a task record's details, entering a number of days or times per week or month, and setting a task's date range. Because the name says nothing, anyone reading the repeat settings, the task create and edit screens, or the task card click handlers has to open the class to learn what it does. The class should get a name that describes these jobs, and every caller and test should use that name. Runtime behaviour should not change.

Today the repeat settings dialog opens `TaskDialog2` from four rows: week x days, week x times, month x days and month x times. Each row passes a listener, a prefix ("每周" or "每月"), a unit ("天" or "次") and a starting value, using the number-entry constructor. The same class also has a constructor taking a `Task`, which sets mode 2 for the date range, and one taking a `TaskRecord`, which shows the record detail. So one class covers three modes, switched by its `mode` field, and the name "2" hides all of that. The cure is a descriptive name, `TaskDateTimesRecordDialog`, which names the date, times and record roles together.

I'm keeping this a pure rename and not splitting the class into three dialogs. That does mean the one class keeps its mode switching. But `dismiss`, `onClick` and `show` all branch on `mode`, and other code reaches into the class directly. `ClickDispatcher` case 10 reads `self.item` and `self.payload`, and `TaskRunnable` casts the target to get its focus and context. Splitting the class would touch all of that logic. A rename keeps behaviour identical, and the constructor signatures stay as they are.

Everything that names the class has to follow it. That means the imports and call sites in `TaskCreateAct`, `TaskEditAct`, `ItemClickListener` cases 14 and 15, `TaskClickListener` and `TaskActionClickListener`. It also means the casts in `TaskRunnable` and `ClickDispatcher`, and the Javadoc in `MultiActionHandler` that says the dialog calls `onNumberSelected`. In this file only the four number-entry rows change, and they keep their listeners and starting values. Any reference I miss shows up as a compile error, so a full build is the real check. The layout or style resources and any reflective or string references probably need a quick look too. In `TaskKindsJobsTest`, the `instanceof` assertion should name the new class. It should still show that clicking the card opens this dialog, that tapping `tv_unit` raises the keyboard, and that the delete row still works.